Exceptions across the app are logged through several project-specific stack-trace helpers with differing method names (getStackTraceString, getStackTraceText, getStackTrace, formatStackTrace, stackTraceString). Error logging should instead rely on the platform's standard stack-trace formatting, so it is consistent and not tied to custom helper classes.

In GcmRegistrar, the catch blocks around GCM registration, around the unregisterGcm fallback, and in the token-fetching path all log through StackTraces.getStackTraceString. Elsewhere the same job is done by at least two StackTraces classes, one in a util package and one in a stream package, each exposing differently named methods. Every call does the same thing: it turns a Throwable into text for Log.e. android.util.Log already provides getStackTraceString, and Log is already in use in these files, so switching to it removes the dependency without adding anything new. I'm choosing that over merging the helpers into one, since a unified helper would only repeat what the framework already does.

I keep the tags and the Log.i calls in the finally blocks as they are. Only the message body changes. The retry flow, including retryCount and the nested try around unregisterGcm, stays untouched. Once GcmRegistrar no longer calls StackTraces, its import of that class probably needs to be removed. Beyond that, I still need to check whether anything else uses the StackTraces classes before I delete them. There is little logic here worth a test. Compiling with the helpers gone is the real check, since it confirms that no call site was missed.